On the search main screen, the reset and search-commit buttons do not respond to taps, because the shared click listener is wired to the title and subtitle views instead. Users need these buttons to clear filters and run a search, so both must receive the bound listener.

The binding class for this layout clears the tags on titleView and subtitleView at construction. When either flag bit in the 0x18L mask is dirty, it also passes the listener to those two views and to contentLayout. The layout the search activity now uses has btnReset and btnSearchCommit where the binding expects the title views. The field names are wrong, so the real buttons never get a click listener. I am renaming those references to btnReset and btnSearchCommit in both the tag clearing and the listener assignment. contentLayout and the dirty-flag checks stay as they are.

The matching view fields and constructor lookups in the rest of the binding probably need the same rename, and the layout IDs should be checked against it. The activity now calls setViewModel explicitly instead of assigning the property, so that setter must exist on PagerGroupBinding. A test should show that tapping reset and search-commit calls the bound listener, and that setting the listener to null clears it.